The player module's error-reporting helpers are named with a misspelling, `errorPulbic`, while their counterpart is the correctly spelled `successPublic`. Every JS method that rejects a call, for example when play has not run or the player is already paused, goes through this misspelled name. A local in the play setup also says `cooke` where it means the HTTP cookie, and its comment has the same typo. Please correct these spellings so the code reads consistently and is easier to search and maintain. Behaviour and the messages returned to JavaScript must stay exactly the same.

The module reports failures through two public overloads, one taking a context and a message and one taking a context, an integer code and a message. Both are spelled `errorPulbic`. The success path uses `successPublic`, so the pair is inconsistent, and anyone grepping for "errorPublic" finds nothing. Callers include the url checks in the play setup and the "play接口未执行" guard in pause, start, seekTo, getDuration, getCurrentPosition, full, stop, isFullScreen, unfull and setVolume. The state checks in pause, start, full and unfull also call it.

The fix is a plain rename to `errorPublic`. I could add a correctly spelled method and keep the old one delegating to it, which is what a library API would normally need. Here the JavaScript bridge exposes only the `jsmethod_`-prefixed methods, so these helpers are probably internal Java plumbing. Still, the methods are `public`, so before dropping the old name I should check the rest of the project for any other class calling `errorPulbic`. If nothing does, keeping an alias would just preserve the typo.

Both overloads must be renamed together. If only one is renamed, calls that match the other signature will stop compiling. I also have to catch every call site in the file, including the ones inside the play method's path checks for `widget://` and `fs://`. Missing one should fail compilation, since the old symbol no longer exists. The compiler therefore acts as the checklist.

Separately, the play setup reads "httpCookie" into a local named `cooke`, with the comment "设置Cooke". I'll rename that to `cookie` and fix the comment. This is purely local. It is still passed to `mPlayer.setConfig(1105, ...)` only when non-empty, the same as referer and the other request settings. The option key "httpCookie" that JavaScript uses does not change.

No runtime behaviour changes. Error codes stay -1 and message strings like "视频地址不能为空", "播放文件不存在", "已暂停", "已播放", "已经进入全屏" and "已经退出全屏" are unchanged. The JSON built inside the helpers is untouched, and the code is identical apart from the name. Nothing reaches the JS side differently, so existing app code calling these methods is unaffected.

For testing, a successful build is the main check, showing there are no stale references. Beyond that, I'd confirm that calling pause before play still returns the -1 error with "play接口未执行". I'd also confirm that a play call with an empty url still yields "视频地址不能为空", and that a play call with an httpCookie option still passes it to the player config.